Headlines parsed from the page JSON now carry a catchword, a title and a subscription-required flag, and any of these may be missing. The headline mapper still expects a required title and the old subtitle/enabled names. It should accept this data as it comes, so a headline without a title doesn't break mapping.

Right now HeadLineMapper reads title as a non-null String, subtitle for the secondary text, and subscriptionRequired for the flag. It then fills HeadLineModel's enabled and subtitle fields. The teaser parser now produces HeadLineDto with catchword, isSubscriptionRequired (read from the JSON key "isZenneNix", a name whose meaning is unclear) and title, all nullable. So the mapper no longer matches its input. I'm not adding a fallback or default title. I'll make mapTitle return String? and pass null through, because inventing text would hide missing data. mapSubtitle will read catchword.

In mapEnabledFlag, a forced subscriptionRequired still wins over the DTO value, and the result can still be null. I'm keeping the method names but renaming the model arguments to isSubscriptionRequired and catchword. HeadLineModel probably needs the same renames and a nullable title, and its other callers need a look. Tests should cover: forced value beating the DTO flag, null when both are absent, missing title and catchword giving nulls, and catchword landing in the model.